When a user taps the quiz result popup before its 1500 ms auto-close timer fires, the close listener runs twice: once on the tap and again when the timer expires. A tap should end the popup cleanly, so the close callback fires only once.

Right now `close()` creates an anonymous `new Handler()` and posts a delayed runnable that dismisses the popup and presumably notifies the listener. `onTap()` also calls `dismiss()` and `listener.onClose()`. Because nothing keeps a reference to that handler, a tap cannot cancel the pending runnable, and the existing comment even documents the double call. Any downstream logic, probably advancing to the next card, may then run twice.

I'll keep the handler in a field on `QuizPopupWindow` and have `onTap()` call `removeCallbacksAndMessages(null)` on it before dismissing. I'll null-check it because a tap can come before `close()` has ever been called. Clearing by token null is fine since this handler only ever carries this one runnable. The handler still binds to the calling thread's looper, so the looper requirement on `show()` stays as it is. A test should tap before the timeout, advance the looper past the delay, and assert that `onClose` ran exactly once.